The preference data model types the user's followed tags and preferred content as lists of untyped values. Consumers have to cast or guess what each element is. Both fields should be strongly typed, so that callers get compile-time checked access to their contents.

Right now PreferenceData declares followingTags and preferredContent as List<Any>?, while neighbouring fields like experience, gender and workStage already use concrete types from app.input. I want followingTags to become List<FollowingTag>? and preferredContent to become List<MixedResultType>?, importing MixedResultType from app.input alongside the other enums. FollowingTag needs to exist as a model type, probably in this package, and I still need to check that it matches the shape the GraphQL response actually returns. practiceTime, reminderTime and reminderDays stay as Any for now. That keeps this change scoped to the two lists.

The fields stay nullable, so an absent list still deserializes to null. Every construction site and reader of PreferenceData has to be updated to pass or consume the typed elements, and the JSON or GraphQL mapping must be able to build them. A test should deserialize a preferences response containing both lists and assert the typed elements, including an unknown content type value and a null list.